The wallpaper screen's activity and the ad helper it uses have collected a lot of lint noise. There are redundant casts on view lookups, locals that are assigned but never read, and a boolean copied into a second variable only to be tested. A string comparison is made and its result thrown away. In the ad helper, a field is assigned to itself, and stored longs are wrapped in objects for no reason. None of this changes behaviour, but it buries the real logic, triggers IDE and lint warnings, and makes reviewers wonder whether something was meant to happen there.

In WallpaperActivity's onCreate, every view lookup casts its result: manifestButton, upstairsButton, assistButton, autoplayRating, the two buttons looked up again in the branch that hides the upstairs button, and the two TextView lookups assigned to howeveer. The method builds an AdConfig named glowLikeThis from info.fastest32 and never reads it. It also copies isAutoLoadEnabled into autoLoadResult just to test it in an if. In onResume, it computes a long called diff from resumeCount and never uses it. In the branch where AdHelper.slotName does not equal todayKey, it calls AdHelper.slotName.equals(carbonValue) and discards the result before setting validResume to false. In AdHelper, the private field lastSlot is only ever assigned to itself in both the load and preload paths. The molecules, operator and remembered counters wrap prefs.getLong in Long.valueOf.

The cause is plain dead weight. Nothing in the app depends on it, but each item draws a warning. The discarded equals call and the self-assignment of lastSlot are the worst, because they look like a half-finished intent. In practice they do nothing: equals has no side effects, and assigning a field to itself changes no state. So I am removing them rather than trying to "complete" them. Wiring carbonValue into the validResume decision would change when a resume counts as valid, and that is not what this cleanup is for.

For the view lookups, I drop the casts and rely on the generic return type of findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK level probably needs a quick check. I keep the explicit cast on manifest.getLayoutParams() to RelativeLayout.LayoutParams, since that one is a real narrowing. For the auto-load check I test isAutoLoadEnabled directly. I leave the null guard that sets info.fastest32 to an empty string in place, even though it no longer feeds anything in this method. The AdConfig constructor is the one removal that deserves a look: if it registers or caches anything, deleting the call would matter. I will read the class before dropping it. If it is a plain holder, as it appears, the local can go.

In AdHelper, deleting lastSlot means the declaration and both self-assignments go together, and nothing else should refer to it since it is private. The Long.valueOf removal is safe. getMoleculesCount and the operator counterpart now return the primitive directly and let the return type box it if needed. rememberedValue stays declared as Long and is autoboxed, so the arithmetic and the putLong of trueRememberedValue behave the same.

No behaviour should move, so tests should pin down what already exists. The upstairs button should still be hidden under exactly the two conditions described in the comment above the condition, for example arises plus extensive at 16 and jaguar plus phpbb at 2. The interstitial should load only when isAutoLoadEnabled is true. validResume should still come out false when slotName differs from todayKey. The daily molecules and operator counts, and the incremented remembered value, should read and store the same numbers as before.